On the product detail screen, a reply for a different product can arrive late, for example after quickly switching between products, and overwrite the product being shown. Separately, the other-ratings section stays visible when there are no ratings to show. The screen should display only data for the current product and hide that section when it has nothing to show.

In the observer update callback, any ProductDetailObserver notification is cast to ProductResponseModel and assigned to productResponse. The comment there says the reply replaces the model and is cached in Realm under its own pid. Nothing checks that this pid matches the activity's pid. So a stale or concurrent request for another product can replace what this screen holds and render the wrong item. The straightforward guard is to compare ((ProductResponseModel) data).getProduct().getPid() with pid before accepting the data. Mismatched replies are then dropped here. The Realm caching under their own pid probably still happens elsewhere, but I need to confirm that. I also need to check that getProduct() is never null at this point, since the guard dereferences it.

In the ratings binding, the outer if has no else branch. When its condition fails, other_rating_layout keeps whatever visibility it had before, which can be VISIBLE left over from an earlier bind. I'm adding an else that sets it to GONE. Tests should check two things: a reply with a different pid leaves productResponse unchanged, and binding with no other ratings hides the layout.